Changing a recording's translation language on its result screen can leave the translations in the old language while they are treated as valid for the new one. The transcript translation also misbehaves. It translates even when source and target languages match. It saves nothing until every segment is done. A segment that fails to translate loses its existing text. Translations should always match the chosen language and fill in segment by segment.

When the target language changes, the job cancels all translations, clears them, and only then stores the new target through updateTranslationTargetLanguage. In the moment between clearing and storing, the old target is still recorded. Anything that notices the empty translations, probably an observer that restarts translation, makes them again in the old language. Once the new target is saved, those results look usable for it. The fix is simply to store the new target before clearing, and I'll leave a comment explaining why the order matters.

The transcript job first checks the required models with areRequiredTranscriptTranslationModelsDownloaded. It then maps every segment, blank ones included, through translationManager.translate(...).getOrNull() and writes everything in one updateSegments call. So a failure overwrites a segment's translatedText with null, and a cancelled job saves nothing. I'm moving the body into a separate TranscriptTranslationRunner, started inside the existing try, so the finally that drops only this job's map entry stays as it is. The runner will copy the text when source and target are the same language, write each segment as it is translated, and leave a failed segment untouched. A test should pick a language on the result screen, go through the pack download prompt, and confirm the choice is kept and the translations are in that language.